When the game asks for text input, nothing happens: no soft keyboard appears, and nothing the player could type reaches the game. The game already says which kind of keyboard it wants (plain text, numbers, phone, email address and so on), but that choice is ignored. Text entry, such as typing a name or a value, should work on touch devices. The requested keyboard should open when the game asks for it and close when it is done. Each committed piece of text should reach the game as a character event.

Today `setFocus(boolean)` in the GL view does nothing, and the view never tells the framework it can take text. Even if the activity asked the input method manager to show the keyboard, the manager would find no focused editor to attach to, and there would be no input connection to deliver text through. The `KT_*` constants describe the keyboard kinds the game can ask for, but nothing turns them into anything Android understands.

I'll make `setFocus` actually set focusable and focusable-in-touch-mode, and have the view report itself as a text editor. `onCreateInputConnection` will fill in `outAttrs.inputType` from a table indexed by the `KT_*` value held in a field on the view, falling back to plain text for anything outside the table's bounds. It returns a `BaseInputConnection` whose `commitText` forwards the string to `gameProc` as `GM_CHARS`. I'm choosing the lightweight base connection in non-full-editor mode rather than wrapping a hidden EditText or keeping an editable buffer, because the engine keeps its own text state and only needs committed characters. The cost is that composing text isn't shown until it commits. Deletes and enter probably still come through as key events on the view's existing key path, and that is worth checking.

The activity's `showSoftKeyboard` has an empty body, so it needs to do the work on the UI thread. To show the keyboard, it sets the view's input type, requests focus, restarts input so the new type is picked up, and shows the keyboard. To hide it, it hides the keyboard using the view's window token. The restart matters: otherwise a second request with a different type would reuse the old editor info. A test should check that committing text on the view's input connection makes the engine receive a chars call, waiting for it because events pass through the GL thread. It should also check that each `KT_*` value yields its input type, and that an out-of-range value falls back to plain text.